Several call sites carry casts that add nothing, for example a null cast to String or byte[] before it is passed to a callback, or a toString() result cast back to String. They clutter the code and raise redundant-cast warnings. The goal is to remove them across the project without changing what any call does.

In SdkCommandForwarder, the uninitialized-state branches call callbackHandler.onGenerateOtpEnd with AstStatus.INVALID_STATE and (String)null. They call onGenerateSecureSequenceEnd with INVALID_STATE and (byte[])null. A cast on a null literal only matters when it picks between overloads. So before I drop it, I need to confirm that each of these callback methods has exactly one two-argument form taking an AstStatus. Otherwise a bare null becomes an ambiguous call, or binds to a different overload. The same check applies to doDeactivate, which gets a bare null in AppFlowController and LoginActivity. The other sites cast expressions that already have the target type, such as Integer.class.cast(...) and byte[].class.cast(...). Those casts can go without this concern.

Behaviour should stay identical. The log lines and errorNotifier.onReport calls around these branches are untouched. The build is the main check here, since it catches any ambiguity. A test can still pin down that the uninitialized path delivers INVALID_STATE with a null payload.